The pager subclasses override the child-scroll check under an unclear one-letter name, `b`, with a parameter order that doesn't match what the arguments mean. The overrides should have a readable name and argument order, so the image viewer's pinch-zoom swipe handling and the home pager's nested-scroller handling can be understood and kept in step.

In ImageViewerPager, `b(int dx, int x, int y, View view, boolean checkV)` decides whether the pager should leave a drag to a child. It does this when the adapter is an ImageViewDialogFragment.ImagePagerAdapter and the current fragment exists. In that case it returns whether its PinchImageView is scaled up. Otherwise it falls back to the superclass. The home pager overrides the same hook and calls it recursively on children. So the name and signature have to change together in BaseViewPager, probably, and in every override and call site. Otherwise an override silently stops overriding.

I rename it to `canScroll(View view, boolean checkV, int dx, int x, int y)`, keeping `@Override` so the compiler catches any missed spot. I only reorder the arguments at the super calls and the recursive call. The behaviour must stay identical. A test should check that a zoomed-in image blocks paging and an unzoomed one allows it.